The database properties editor lets users change the title, advanced options and the inherited template name, but design locking cannot be turned on from it. Users want to enable "allow design locking" in the editor, save it, and have the database actually honour it.

The design-properties bean already round-trips inheritTempName: the test edits it through the loader, saves, and checks db.getInheritTemplateName() afterwards. Design locking is not covered by that path, so I need a "designLock" property on the design page that is loaded from the database and written back on save. The value is edited as "1", the same convention the test already uses for the boolean nounreadMarks, so I keep that representation rather than inventing a true/false string form. On save it probably maps onto the database's design-locking option, and the loader has to read that back so an unchanged value doesn't dirty the changed set.

The test should pin down the full round trip. After saving, loader.getChangedSet() must be empty, and a freshly opened database must report getDesignLockingAllowed() as true alongside the title and template assertions. The form-level prohibit-refresh work belongs to a separate check elsewhere.